The personal-dictionary upload path in the shared async task base class no longer lines up with the helpers that UserWordPage and its IME service client actually offer. The calls it makes for starting the upload, fetching string contexts, storing the progress dialog, checking the service connection and saving the raw text use names the page and client probably no longer have, so this path will not build. The upload should keep behaving as users expect: any open dialog closes, a waiting dialog appears, words are sent when the service is connected, and the raw text is always kept.

When the task starts, the cast-to-UserWordPage.UploadTask branch calls UserWordPage.onUploadStart. It reads the dialog title and tip through getTitleContext and getTipContext, builds a progress dialog with UiUtils.createProgressDialog, stores it through setWaitingDialog and shows it through getWaitingDialog. In the background step it checks that the word list is not empty and that getServiceClient is non-null and isBound. It then fetches the dictionary name through getDictNameContext and calls client.service.hasPermissions, ignoring a RemoteException. Whether or not that upload happens, it saves the text through saveUploadedText and returns Integer 2 through an unchecked cast. The flow is fine. The trouble is that each of these accessor names probably no longer matches what UserWordPage and ImeServiceClient expose, so I need to check their current members before editing.

I want to retarget the calls and leave the flow alone, rather than add compatibility shims to UserWordPage under the old names. Shims would keep two sets of names alive for the same fields. So: dismissDialog replaces the start hook. getCurrentActivity, getActivityRef and getActivityHandle supply the string contexts. The progress dialog goes into the page's confirm-dialog slot through setConfirmDialog and getConfirmDialog. getSettingsManager returns the client, and its isConnected replaces isBound. setPendingWordFor receives the saved text. I still need to confirm two things: that reusing the confirm-dialog slot for the progress dialog does not clash with another dialog the page keeps there, and that setPendingWordFor really persists the text the way the old save did.

The edge cases stay where they were. An empty word list or a missing or disconnected client skips the service call. The connection is checked twice, once in the outer condition and again right before the call. A RemoteException is still swallowed. The text is saved on every path that reaches the end of the block. Any other subclass reaching this code still throws ClassCastException. A related file now declares uiHandler as a plain Handler, which does not touch this path.

A test should check several things. Starting an upload dismisses any existing dialog, then shows a progress dialog, and that same dialog is the one the page later returns from its dialog slot. With an empty list, or a client that is null or not connected, no service call is made, but the text is still saved. With a connected client, hasPermissions gets the dictionary name and the word array, a thrown RemoteException does not escape, and the result is 2.